Two problems with player names that contain capital letters. Tab completion does not offer such names while typing, even when the typed text matches. Removing a ban for such a player silently does nothing, because the lookup never finds the entry. Both should work regardless of name casing.

In the suggestion provider, names already in allowedPlayers are skipped by comparing name.toLowerCase(). The prefix check, class_2172.method_27136(remaining, name), then compares against the name as written. The remaining input is probably lower-cased, so a mixed-case name like "Steve" never matches. I lower the name in that check too, but still pass the original name to builder.suggest so the suggestion keeps its real casing. An alternative would be to stop lowering remaining. That is riskier, because I am not sure where it gets lowered.

In the unban branch, the code looks up and removes the ban entry using t, the lower-cased name. The ban list keeps names as they were written, so the lookup misses them. I use StringArgumentType.getString(ctx, "player") directly for both the lookup and the removal, and leave t alone for the lower-cased allowedPlayers list. I still need to check whether other code in this file relies on lower-cased ban names. Tests should cover two cases: a mixed-case name is suggested from a lower-case prefix, and banning then unbanning a mixed-case name sets rem.